On the team dashboard, the requests waiting for a decision show as a plain vertical list. Each row has the collaborator's name, the type and the dates. A manager cannot accept or refuse a request from there. They have to open its details first. The action state and the deny/accept callbacks are handed to this composable, but it ignores them. The section should show these requests one at a time as swipeable cards. Each card should offer the details, the collaborator's requests, and refuse and validate buttons, so a decision can be made straight from the dashboard.

Today `m` draws a Column that loops over `requests`. It casts each entry to FreedayStatePair and takes its freeday. Each row is clickable to `onClick`, and a TextButton holds the collaborator's name and runs `onCollaboratorClick`. Below that come the type label (falling back to the freeday's own label) and a start–end date line using a local `dd/MM/yyyy` formatter. The function is marked `UNUSED_PARAMETER` because `action`, `withActions`, `onDeny` and `onAccept` are never read. That is why the dashboard cannot decide anything in place.

The project already has the pieces for a pager of these requests. PagerPageLambda takes the list, the DashboardAction, a PagerState, the enabled flag and four callbacks, and draws one page per index. ItemCountLambda gives the page count from the list. Rather than adding accept/deny buttons to the existing rows, I want to build the pager from those pieces. I will create the state with `rememberPagerState`, using `ItemCountLambda(0, requests)` as the count provider. I will pass a PagerPageLambda as the HorizontalPager's page content, with 8.dp page spacing at full width. Both lambdas need unchecked casts to the Compose function types, so I keep the suppressions local to those expressions. PagerPageLambda's parameters have to become the real PagerState, PagerScope and Composer types so the call type-checks. Its `super(4)` also has to move ahead of the field assignments. The per-page card (FreedayPager, with CardLambda and CollaboratorName) draws the collaborator's name, the tap target and the two decision buttons.

Callback order matters: PagerPageLambda's slots go collaborator name, card tap, refusal, validation. I pass `onCollaboratorClick, onClick, onDeny, onAccept` in that order. `withActions` becomes the enabled flag. `action` is cast to DashboardAction. If it can be null at this call site, the cast throws, and I need to check what the screen passes. The screen now collects the view model's `expandedStateFlow` for this purpose.

Edge cases: PagerPageLambda's own comment says the page index wraps modulo the list size. An empty list would divide by zero, so the page count must be zero when `requests` is empty, and I should confirm ItemCountLambda gives that. Negative indices also throw, but the pager never produces them. The old formatter and the `clickable` import go away because the card draws its own dates.

The screen around this also changes. A refusal is first held in a remembered state and confirmed in a dialog before TeamActionHandler 3 sends it. Validation goes through TeamActionHandler 2. FeedbackSubmitter shows the outcome as a snackbar. A test should pin down several things:
- the page count matches the list, and an empty list shows no page and does not crash;
- each button routes to the right callback with the right freeday;
- the buttons are held back while `withActions` is false or a decision for that request is in flight;
- swiping reaches the last request.